The related-agent screen opens and can show the progress dialog, but it never fetches the list of related agents. The screen therefore stays empty. It should load the current member's related agents from the backend, so users arriving from the distributor screen see their linked broker accounts.

In RelatedAgentActivity, the loading method shows the message progress dialog when isShowProgress is true. After that it does nothing, so no request goes out. Any dialog that was shown is probably never dismissed, and the adapter is never filled. DistributorActivity now redirects user types 3 and 4 to this screen, which makes the missing request a visible gap. The presenter already provides getRelateAgentList, which takes a member token. Several of the other screens in this batch get the token through ToolsUtil.getInstance().getMembertoken(), so I use the same call here instead of passing a token in through the intent.

The request must run whether or not the dialog is shown, so refreshes and paging load data silently. That means the call goes after the isShowProgress check, not inside it. I still need to confirm that the success and fail callbacks dismiss the dialog and finish the refresh or load-more state. A test should check that the presenter receives the stored member token on both the first load and a refresh.